The push test checks that tapping a drop notification opens the main screen on the right tweet, but nothing checks that the notification's second action button opens the settings screen. That action could break unnoticed. It should be covered. The tests also copy the same preferences and main-screen start-up helpers into several classes, and these should be shared instead.

Today PushTest pushes tweet 7, fires the notification's content intent and asserts that the next started activity is MainActivity with tweetid 7 in its data. Then it waits for the photo to reach the disk cache. It never touches `n.actions`. I'll fire `actions[1].actionIntent` right after the content-intent check. Robolectric queues started activities, and the MainActivity launch has already been consumed, so the next started activity must be SettingsActivity. I compare class names, as the existing assertion does. If the notification ever has fewer than two actions, the index fails loudly, and that is the signal I want. I put the check before the disk-cache wait so that nothing else can start an activity first.

While I'm here, PushTest and SettingsTest each declare an identical `prefs()` wrapper around `PreferenceManager.getDefaultSharedPreferences(app)`. I'll move one protected copy into AppTestBase and drop the local copies and their imports. Several tests also repeat building and setting up MainActivity and then calling `drain()`. A shared static helper on the base class, which returns the controller, serves DownloadTest, MainScreenTest and AppStart alike.